The patient-monitor tab fragment refers to the AndroidX fragment classes, the FlycoTabLayout tab bar and the Arms app component by short, unclear names: a pager adapter base called `p`, a component type `a_2`, a listener `b_2` with methods `a`/`b`, and calls like `a()` and `tabLayout.l(...)`. This does not match the libraries' public APIs, so it is hard to read and probably will not build against the published libraries. The fragment should use the libraries' real class and method names. Tab switching, page content and component injection should behave exactly as they do now.

Right now `initViewPager` fetches the abnormal-patient request with `((UnTestPatientsActivity)a()).getAbnormalRequest()`. It fills `fragments`, sets an offscreen limit of 4 and registers a `com.flyco.tablayout.a.b_2` listener. Its `b(position)` moves the pager and records `currentIndex`, and its `a(position)` does nothing. It then binds titles with `tabLayout.l(viewPager, titles)`. `TabPagerAdapter` extends `androidx.fragment.app.p` and returns pages from `a(position)`. `h1` takes an `a_2` component. None of these names says what it is, and they do not line up with the published AndroidX, FlycoTabLayout or Arms APIs.

The fix is to map each name to its public counterpart without changing what the code does. `a()` on the fragment is `getActivity()`. The listener is `OnTabSelectListener`: `b` carries the select logic, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. `l(viewPager, titles)` is `setViewPager`. The component type is `com.jess.arms.di.component.AppComponent`. The adapter is the harder case. A sibling fragment elsewhere extends `o`, and that maps to `FragmentPagerAdapter`. The twin `UnTestFragment` uses `p` here too, and there it is being mapped to `FragmentStatePagerAdapter`. I keep that mapping, with `a(position)` becoming `getItem`. Choosing `FragmentPagerAdapter` instead would quietly change how pages are kept and restored. I also keep the single-argument `super(fm)` constructor so page lifecycle behaviour stays the same.

I am deliberately leaving the base class `g_2` and its `h1` override alone in this fragment. `ToFollowedUpFragment` moves from `g` to `BaseFragment`, but whether `g_2` is the same type still needs a look. Renaming it here would also require renaming the other overrides in this class. The unchecked cast on the host activity also stays as it is. `getActivity()` can return null when the fragment is detached, which is the same contract `a()` had. The tab-to-code mapping of 1, 3, 2, 7 and the titles/pages pairing are untouched. `UnTestFragment` needs the identical renames, and other fragments using these libraries probably do too.

A test should check three things. Selecting tab N moves the pager to item N and sets `currentIndex` to N, so a later `k3` refreshes that page. Reselecting a tab changes nothing. `getItem` returns `fragments` in insertion order, and the title count matches the page count so `setViewPager` does not go out of range. A build check confirms that every reference now resolves against the real libraries.